The filter adapters and click handlers are cluttered with redundant casts. Examples are (FilterItem) on list elements that are already typed, (FilterTreeNode) on nodes that already have that type, and (Long) on map lookups. These casts add noise and hide the real types. They should be removed without changing any behaviour.

In FilterAdapter2's setFilterContent, each element of group.getItems() is cast to FilterItem before it is stored into the FilterItem array. The first item is cast again when its id goes into lastSelectedMap. Both casts are probably redundant, because the list is likely already generic over FilterItem. The same pattern shows up elsewhere: FilterAdapter does it in its loops, on getChildSelectionMap lookups and in getItemId. BeautyFilterFragment, PendingFilterClick and SelectFilterClick each copy a FilterTreeNode parameter or loop variable into a second variable through a self-cast. I'll drop the casts and use the typed values directly rather than add suppressions or extra locals.

Everything must compile the same, so first I need to confirm that getItems() really returns a List of FilterItem. Otherwise dropping the cast breaks compilation. Runtime behaviour is unchanged. The unboxing of getChildSelectionMap().get(...) can still throw when an entry is missing, just as it did with the explicit cast. Existing tests for filter selection and the lastSelectedMap defaulting should keep passing. One check is worth adding: when the group is empty, no entry is remembered.